When voice recording fails on the talk-heart upload screen, or a network request errors out, the user gets no feedback, and after a recording failure the record button keeps showing its recording state. The user should see a clear failure message and a button back at its idle look, so they know to try again.

In the recording method's catch block, the code resets isRecording to false and isPrepared to true, calls mediaService.stopRecord(), and prints the stack trace. It never touches mTalkRecord, so the button probably still shows its active-recording image, and the user is told nothing. The Volley error listener is similar: onErrorResponse only logs "===onError" through App.log, so a failed upload or request fails silently.

The fix stays in those two handlers. In the catch block I set mTalkRecord back to R.drawable.icon_record_voice, which I take to be the idle image, and show "录音失败" through MyToast. In the error listener I show a short Toast with the existing R.string.net_error. Using MyToast in one place and Toast in the other is a bit inconsistent, but both already exist, so I keep each handler's messaging simple. A test should force the recorder to throw and check that the idle icon and the toast appear, then simulate a VolleyError and check for the net_error toast.